The recharge product bean and the pending-purchase order type currently live under scattered packages such as pay.bean, l7, payment and app.order. Each should have one home so that billing screens, presenters and adapters all refer to the same class. Imports then stay consistent and builds stop breaking.

This fragment pulls ChargeBean from com.pelridor.xchat_core.pay.bean and OrderInfo from l7, while ProductInfo, BillingManagerDelegate and LaunchBillingFlowListener come from l7 and o7. Other callers name OrderInfo under payment and app.order. That means the same concept is reached through several package paths, and probably several copies of the type exist. ChargeBean is being consolidated into com.pelridor.xchat_core.bean next to WalletInfo. The pending-purchase type is being consolidated into a package named order, which wraps a Purchase along with skuType and a checkCount of 3.

I am only repointing the two imports here. I am not adding typealiases or keeping the old packages alive, because two import paths are exactly what causes the drift. ProductInfo and the o7 interfaces stay where they are. Every other user of the old paths also has to move. A compile of the whole project is the real check. After that, a billing test should confirm the purchase flow still gets skuType and checkCount from the relocated OrderInfo.